Message timestamps shown as relative days go wrong at a month boundary. The day difference is worked out from day-of-month numbers alone. So a message from the 30th, viewed on the 1st, gives a negative value and gets the fallback display, not "yesterday"-style wording. A message one day old should read the same whether or not a month boundary lies between. Separately, when looking up the current app's name fails, the exception is silently ignored, which makes such failures hard to diagnose. It should leave a debug log trace.

In the day-label helper, temp is today's day-of-month minus the message's day-of-month, parsed from a "dd" SimpleDateFormat. Within one month that works. Across a boundary it goes negative: today the 1st and a message on the 30th gives -29, which falls to the default branch. There is already a guard that forces temp to -1 once the absolute time gap is three days or more. So the only case to fix is a negative difference for a message within the last few days. In that case the message is in the previous month, and adding that month's length gives the real day count. I take the length from a Calendar set to otherDay, using getActualMaximum(DAY_OF_MONTH), so 28-, 29-, 30- and 31-day months all work, February in leap years included. I apply the correction before the three-day guard so the guard still overrides it. I'm keeping the day-number approach rather than rewriting to millisecond arithmetic because it keeps calendar-day semantics: a message from 23:59 yesterday still counts as one day. The comment should describe the new behaviour.

In getAppName the loop over running processes catches Exception with an empty block. I'll log through YYIMLogger.d with the process name and the exception, and update the comment from "swallowed" to "logged". The control flow stays the same: the loop continues and the result stays null.

Tests should fix the clock and check these cases: the 1st against the 30th of a 30-day month gives 1, the 1st against the 31st gives 1, March 1st against February 28th in a non-leap year gives 1, and same-month differences stay the same. Gaps of three days or more should still yield -1.